Dragging the floating suspend window makes it stutter and freeze. Every move event stalls the UI thread for about 100 ms before the window is hidden. The window should still hide about 100 ms after a move, and dragging should stay smooth and responsive.

Right now `onTouch` in `ItemViewTouchListener` handles `ACTION_MOVE` by calling `Thread.sleep(100)` and then posting false to `ViewModleMain.isShowSuspendWindow`. Touch callbacks run on the main thread, so each move event blocks it for 100 ms. Move events arrive in quick bursts, which means input, layout and drawing all queue up behind the sleeps. That is where the jank comes from, and it could probably push toward an ANR. I want to keep the 100 ms delay but stop blocking, so I'll hand the update to `view.postDelayed`. That uses the view's own handler and needs no new Handler field or coroutine scope.

One edge case is that every move event now schedules its own callback. They all set the same false value, so the repeats do no harm. Someone should still check whether they need to be debounced. The method still returns false, so the event goes on unconsumed as before. A test should confirm that the window gets hidden about 100 ms after a move and that `onTouch` returns right away.